The scheduler code still builds against the in-house `lib.rx` package and its `RxHooks` plugin class. Applications now use RxJava 2, so these schedulers cannot be mixed with RxJava operators. A computation handler installed through `RxJavaPlugins` has no effect on `Schedulers.getScheduler()`. The code should run on RxJava 2, and `getScheduler()` should honour `RxJavaPlugins` overrides. The trampoline holder should rely on RxJava's own trampoline scheduler.

Separately, disposing an `ImmediateScheduler` worker should also drop plain tasks that are already queued, not only block later ones. Today those tasks still run after `dispose()`.

Right now `Schedulers` registers its holders through `RxHooks`: new-thread, io, computation and trampoline. Each holder is a nested class, so a scheduler is only built when its callable first reads `DEFAULT`. `COMPUTATION` keeps what `initComputationScheduler` returns. `getScheduler()` passes it through `onComputationScheduler`, so callers get whatever the hook yields. `TrampolineHolder` wraps `SharedScheduler.getInstance()`.

The move to RxJava 2 is mostly a rename. `Scheduler` and the internal `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler` move to `io.reactivex`, and `RxHooks` becomes `RxJavaPlugins`. The lazy-holder pattern and the hook-wrapped `getScheduler()` stay as they are. `TrampolineHolder` switches to `TrampolineScheduler.instance()`, which is RxJava's shared singleton.

`RxJavaPlugins` probably has no trampoline init hook, so the trampoline callable goes through `initSingleScheduler`, and its result is still discarded, as before. That pairing deserves a second look. It forces `TrampolineHolder` to load inside the static block, so the trampoline is built eagerly rather than lazily. The `ImmediateScheduler.getInstance()` call stays in the static block and still builds `INSTANCE` there.

`ImmediateScheduler` also needs the import swap, with `RxHooks.onError` becoming `RxJavaPlugins.onError`. I also want to fix how disposal works. Today `dispose()` only sets `disposed`, which blocks later enqueues and `DelayedRunnable` tasks. Plain tasks already in the queue still run unless each one was disposed on its own. I'll make the drain loop also check the worker's `disposed` flag before it runs a polled task, and update the comment on `dispose()` to match.

The tests should pin down several things:
- `getScheduler()` returns a `ComputationScheduler` that actually runs a `scheduleDirect` task.
- After `setComputationSchedulerHandler`, `getScheduler()` returns the handler's result.
- A delayed task blocks the caller for at least the delay and runs on the calling thread.
- Calling `dispose()` inside a running task means the plain task, the delayed task queued before it, and a task scheduled afterwards are all dropped.
- Nested tasks run in order of due time, with ties broken by scheduling order.

Each test should reset the plugins afterwards so handlers don't leak between tests.